The contact sync code has a private method named registerContentObserver2, with a numeric suffix that says nothing about what it does. It should get a descriptive name so readers can tell at a glance that it registers the observer for contact changes.

registerContentObserver2 is a private method. When observerRegistered is false, it registers the ContactObserver instance against the contacts URI so that contact edits are tracked. It is called from the path that clears CONTACTS_SYNC_IN_PROGRESS. The trailing "2" suggests an earlier variant, but there is no sibling here to tell it apart from, so the suffix is just noise. I'm renaming it registerContactsObserver because the name then says what it observes. I'm keeping the word "Observer" so it still pairs with the observer field and the ContactObserver type.

Because the method is private, only call sites inside this class need updating, and the one I know of is the call after the preference reset. I'll search the class for any other use of the old name before renaming. The observerRegistered guard, the notifyForDescendants choice and the debug log stay exactly as they are. This is behaviour-neutral, so no new test is needed. A compile plus the existing contact-sync tests should confirm nothing broke. The same cleanup is going into other classes at the same time, replacing numbered names like getChatFragment2 and session2.